Two tests for the partner's shop tab repeat the same setup word for word. Each one logs in as the partner, saves a group-buy for product 7 through the server, starts the app, taps the third toolbar item, and waits until the 拼团(1) label shows and the pager is on page 3. This duplication makes the tests harder to read. It also means any change to how a group-buy is created has to be made in both places. I want that setup written once and shared, with no change to what either test checks.

Right now `shopTab_opensOnTheShopsGroupBuys` and `shopTab_staysOnTheChosenFirstLabelWhenItsLabelsLoadAgain` each build the same world inline. Each one calls `run.login`, then the `save_groupon` call with the same product, SKU, price, number and dates, then `StartApp.start`, then a tap on `home_toolbar_third`, and finally the wait for "拼团(1)" with `pager.getCurrentItem() == 3`. After that they diverge. The first checks that page 3 lists "手工牛轧糖 500g" and "3人团". The second clicks "全部(2)" and checks that the choice survives a reload of the labels.

I'll pull the shared part into a private helper that returns the home Activity once the shop tab has landed on the group-buy label. Both tests then start from the same place. The helper includes the wait on the 拼团 label and the page index, not just the server call. That way each test begins from a settled state, and the second test's click on 全部 can't race the initial label load. The first test's check of the page contents stays in the test, because it is the thing that test is about.

Each caller still needs its own `ViewPager` from `R.id.view_pager`. The helper's local pager is only used for its internal wait, so it isn't returned. Looking the pager up again in each test is cheap and keeps the helper's return type simple. No production code changes, and the assertions stay exactly as they are. A short doc comment on the helper should say that it leaves the app on page 3 with one group-buy. Then the next test that needs this state can reuse it without reading the body.